The ride request flow view model no longer fits the surrounding code now that network calls report their outcome as typed `ApiResult` flows. The flows from its use cases (delete favorite, country config, landmarks and Belnefen transaction) do not carry an element type the view model can rely on. Its `when` branches therefore cannot read `result.data` as the expected models. The feature toggle it turns off on error code "40174" has also been renamed. The view model should again compile and read typed success data, with each request behaving as before.

Each of the four request methods launches a coroutine, calls a use case's `invoke` and collects the flow. Inside the collector it branches on `ApiResult.Success` and friends, then reads `result.data` into state or uses it further. The landmarks call writes straight into `_landMarkDetail`. The deletion, country config and transaction calls pass their data on. All of this assumes the flow's element type is known. Judging by the other pieces moving to `ApiResult`, such as the contact-us mapper going from `Flow<*>` to a typed flow and the subscription repository dropping Retrofit `Response`, these use cases probably hand back a loosely typed flow. The compiler then cannot see `data` as the model each branch needs.

The cleanest fix would be to give each use case a precise return type, as is happening for `ContactUsRequestMapper`. I would rather not widen this work into the use case layer for these four, so I'm keeping the fix local. I'll cast each returned flow to the element type the branch actually consumes. Deletion gets `Flow<ApiResult<Array<AddressV2Response>>>`, country config gets `Flow<ApiResult<CountryConfigResponse>>`, landmarks gets `Flow<ApiResult<LandMarksModel>>`, and the Belnefen transaction gets `Flow<ApiResult<BelnefenTransactionResponse>>`. That needs imports for `Flow`, `AddressV2Response`, `CountryConfigResponse` and `BelnefenTransactionResponse`. Tightening the use case signatures later would make these casts unnecessary, and the whole project should still be checked for that.

The toggle reference changes from `FeatureToggle.belnefenEnabled` to `FeatureToggle.isEnabled`. That follows the rename elsewhere, and the assignment keeps its existing meaning. The "40174" check and the `_landMarks.emit(Idle)` afterwards stay as they are.

The casts are unchecked. Generics are erased, so a wrong element type passes the cast and only fails when `data` is used as the model. On the landmarks path that failure would happen inside a coroutine whose `CoroutineExceptionHandler` ignores everything. The comment there already says a thrown failure leaves `_landMarks` and `_landMarkDetail` unchanged, so a type mismatch would disappear silently rather than crash. On the other three paths, what happens depends on how `makeApiCall` handles exceptions, which I still need to look at. I also need to confirm that each use case really emits these types. In particular I need to know whether `data` can be null for any of them, given that `validateBelnefenNumber` now returns a nullable body.

Tests should check each path with a fake use case emitting the typed result. A landmarks success should put the same `LandMarksModel` into `_landMarkDetail`. A landmarks error with code "40174" should set `FeatureToggle.isEnabled` to false and emit `Idle`, while an error with a different code should leave the toggle alone. The delete favorite, country config and transaction successes should each deliver their data to the same places as before.